In the ID-card upload screen, the parameters of the camera-launching helper `scanCamera` have unclear underscore-prefixed names (`_start`, `_end`). A reader can't tell what they mean. They should have descriptive names so the request-code flow is easier to follow and maintain. Behaviour must stay the same.

At present, `scanCamera(String contentType, int _start, int _end)` asks for camera permission through `PermissionUtil.launchCamera`. It then starts `CameraActivity` with `contentType` as an extra and calls `startActivityForResult(intent, _start)`. The doc comment already says that `_start` is the request code under which the photo comes back. `_end` is not used anywhere in the lines I'm changing. It probably names the code for the next capture step, for example the other card side, though its use in the failure callback or elsewhere still needs a look. The leading underscores and the start/end wording suggest a range, which is misleading.

I'm renaming them to `currentCode` and `nextCode` and updating the comment to match. I'm not dropping the second parameter: callers pass it, and it may be used further down the method. Because Java parameter names don't affect call sites, nothing else needs to change. Any later reference to `_end` inside the method body has to be renamed as well, or it won't compile. No behaviour changes, so existing tests of the photo result handling should still pass as they are.